Tidy the commitment budget release code in PS_CommitmentFormula. The comment above the release-then-reassign step says "the new total the one just computed", which is muddled. The release call also packs the fiscal year and controlling area arguments onto one long line. Both make the code hard to read and review. Also drop unused imports in related formula classes. Behaviour must not change.

In the commitment branch, the code first releases budget. It calls updateAssignedValueAndCheck with the original NetworkID, ActivityID, the negated original ControllingAreaTotalValue, and the original FiscalYear, ControllingArea and CostElement, all read through getOriginalObject. It then reassigns budget with the current values. The logic is right, but the comment's last clause has no proper verb. It is also unclear which value comes from storage and which is computed. I'll rewrite it to say plainly that the release uses the stored fiscal year and the reassignment uses the one just computed. I'll keep the note that this must run before save, because getOriginalObject depends on the loaded row. I'll also split the fiscal year and controlling area conversions onto their own lines so each argument lines up with its position.

No arguments, order or conversions change, so no new test is needed. Existing budget release and reassign tests should still pass. Alongside this, I'm removing the TypeConvertor import from two other classes that probably no longer use it. The build will confirm that.